Option views that play audio hold on to a media player that is never freed when the view leaves the screen. Scrolling through or leaving an exam keeps native player resources alive, and a delayed playback task can still touch a player after its view is gone. Opening an option's image list also leaves the list file open, and fails badly when no list file was found. Each option view should free its player when it is removed and get a working one when it is shown again. Late playback tasks should then do nothing, and the image list file should always be closed.

Each option keeps a MediaPlayer in the `player` field. The playback runnables inside the click handling call `player.stop()`, `player.reset()` and then set a new data source, either a parsed source URL or a local file path. I need to check where the field gets its value now. As far as I can tell, nothing in the view calls `release()`. So every option view that leaves the window keeps its native player. Because the runnables run later, one can also fire after the view is detached.

I'll tie the player to the view's window lifecycle. `onAttachedToWindow` creates a player if the field is null. `onDetachedFromWindow` releases it and sets the field to null before calling super. Attach and detach can happen many times in a recycling list, and the null check on attach gives back a usable player when the view returns. Because detach can now clear the field, each runnable has to return early when `player` is null. If it didn't, a late task would throw on `stop()`. Whatever assigns the field now still needs a look, so it doesn't make a second player or leak the one created on attach.

In the image-list branch, the stream passed to `ReaderUtil.parseImageList` is never closed. I'll hold it in a local and close it in a finally block, logging any `IOException` from `close()`. The comment there says a missing list file is only logged and no screen opens, so a null `file` should return before any stream is opened. A test should detach and reattach the view, then check that the player is released and recreated. It should also run a pending playback task after detach and confirm nothing throws. Finally, it should confirm the list stream gets closed whether parsing succeeds or not.